The video channel list item binding exposes its editable field under the generic name inputText. That name says nothing about what the field holds, and several bindings share it. The field should be named for its purpose, the channel number/name entry, so callers read clearly.

VideoChannelItemBinding holds four view references: nameText, statusText, divider, and an EditText called inputText. The constructor takes those views positionally and assigns them to public final fields. The name inputText doesn't say what the field edits. Sibling bindings such as ToDoTaskPlanBinding use the same generic name, and CheckPlanItemBinding uses inputOne and inputTwo, which makes usages hard to tell apart. I'm renaming the field and the matching constructor parameter to etChannelNumberName, following the et-prefix convention the other bindings are moving to.

This is only a rename. The parameter order and its type stay the same, so a subclass passing views positionally binds the same EditText as before. Every reader of the old field name will fail to compile, and each one needs to be updated. That probably includes the concrete binding subclass, the adapter or view holder for the channel list, and any layout id that has to match. A compile check plus a test that the channel item still wires its EditText correctly should be enough.